The onboarding intro content decides its card-bank experience with a different gate than the full-screen takeover content does. Both should read the same Stride bank gate, so that a user in the experiment sees consistent onboarding and takeover screens.

Right now `OnboardingIntroContentFunction` passes `FeatureFlagChecksKt.isFeatureOn(pageContainer.experimentation, CardIssuerBankGate.INSTANCE)` into the onboarding card tab. The takeover content is moving to `app.renrevel.CardUseStrideBankGate`, read as `CardUseStrideBankGate.INSTANCE` through `isFeatureOn`. If this class keeps `CardIssuerBankGate`, the two surfaces can disagree for the same user. The fix is to swap the import and the argument to `CardUseStrideBankGate.INSTANCE`. Everything else stays as it is: the `MileZaUpsellFeature` check with its `true` default, the page container and the composer argument.

I'm not adding a second check or a fallback to the old gate, because the goal is one source of truth. Other references to `CardIssuerBankGate` still need a look, since they may be stale. A test should pin down that, with only the Stride gate enabled in `experimentation`, the onboarding content gets `true` for the bank flag, and gets `false` when that gate is off.